The friend-tagging screen, TagFriendPostActivity, and several other observers handle network responses through a type called `f0_2`, imported from a package named `fh`, and read the payload with a method called `z()`. Neither name says what it is. Anyone reading or changing this code has to guess that it is a raw HTTP response body read as text. The screen should work against the standard OkHttp response body type and its usual text accessor, so the code is readable and matches the rest of the networking stack. Friend lists, page admins, subadmins and group invites should load exactly as before.

Today TagFriendPostActivity observes five or six LiveData sources from SocialFeedRepository: getFriendListData, getPageFriendListData, getgroupSubdminListData, getpageadminListData (called from two places) and getGroupInviteList. Each observer is typed on `f0_2`. It hides the progress bar, pulls the body text with `response.z()` or `response!!.z()`, feeds that string to Gson as FriendListResponse2, and then updates the list; only the getFriendListData observer also clears the loading flag. By how it is used, `f0_2` is a response body whose `z()` returns the full payload as a String. The names themselves are unclear, and nothing else in the code explains them.

The fix is to name the real type. These values come out of the networking layer that backs the view models, and that layer is OkHttp. So `okhttp3.ResponseBody` is the right type, and `string()` is the accessor whose behaviour matches what `z()` is used for. I will not add a wrapper or typealias around `f0_2`. That would keep the unclear name alive and add a layer of indirection. Importing ResponseBody directly also matches what the other observers will use once they are moved over.

This cannot be done in this file alone. The observer generic has to match the LiveData type the repository returns. SocialFeedRepository's getters probably need to return LiveData of ResponseBody as well, and that still needs a look. The same swap applies to the sibling observers: both LikeCountObserver classes, CommentDeleteObserver, CommentLikeObserver, ProfileActivity's report observer, and the two FeedNotificationActivity variants. Their StatusViewModel and ClipViewModel sources need the matching return types. CommentLikeObserver also takes a parameter typed `mg.j_2`, which is used as a mutable int holder. That should become `kotlin.jvm.internal.Ref.IntRef`, and its callers need checking too.

One edge case is that `string()` reads and closes the body. A second call on the same instance fails. Each observer here reads the body exactly once per emission and then works with the resulting string, so this is fine. I should still make sure no path reads it twice, for example in a logging call. `string()` can also throw IOException. These blocks already sit inside try blocks, and java.io.IOException is imported here, so the existing catches probably cover it. I will leave the surrounding try structure as it is.

A second edge case is nullability. Some observers are declared as `Observer<ResponseBody>` and others as `Observer<ResponseBody?>`, or with a nullable lambda parameter. I will keep each call site's existing nullability and its `!!` or null check as they are, so that behaviour does not shift during what is meant to be a type rename. The subadmin, admin and invite observers keep their `response!!` reads unchanged.

For testing, I want a check that feeds a known JSON friend-list payload through the observer path as a ResponseBody. It should confirm that FriendListResponse2 parses and that the list, status handling and progress bar end up the same as before. A compile check across every module that referenced `fh.f0_2` or `mg.j_2` should confirm that nothing still depends on those names. A like-count or comment-like response run through the updated observers would cover the other call sites.